When a web page calls the red-dot badge bridge function with a `countStr` or `indexStr` that is not a decimal integer, the parse throws and the page gets no answer. Such a call should be refused with a 400 failure response, just like a missing key, and the badge should stay as it was.

Right now `RedDotMessageJSInterceptor` reads `countStr` and `indexStr` from `parsedParamsMap` and passes `toString()` of each straight to `Integer.parseInt`. A missing key becomes the string "null", and any non-numeric value such as "many" throws `NumberFormatException`. That happens to stop the `YYWebRedDotMessageEvent` from being posted, but the exception escapes the interceptor and `callback` is never called, so the page waits for a reply that never comes. I could wrap the two parses in try/catch, but `toIntOrNull` is simpler. It gives null for both the missing and the malformed case, and I can answer both with `buildFailedResponseMsg(func, reqId, 400)` and return before the event is built. That is the same code the other interceptors use for bad input.

The comment above the parse needs rewording to describe the new behaviour. A test should call `setTabBarAndApplicationBadge` with `countStr` "many" after a valid call. It should check that the response carries error 400 and that the badge text still shows the earlier count.